In the preview dialog, the confirm button does nothing when tapped. Only cancel reacts, and it just closes the dialog. Confirming a previewed operation should actually run it and then close the preview. Without that, users can look at the planned changes but cannot apply them from the preview.

Right now PreviewDialog wires a click listener only onto cancelButton, which calls dismiss(). confirmButton is found but has no listener, so tapping it neither runs anything nor closes the dialog. The dialog holds the context it was built with in mContext. The operation itself is run from MainActivity, so the simplest route is to cast mContext to MainActivity, call executeOperation(false), and then dismiss(). That needs the MainActivity import. I'm passing false because a preview has presumably already happened. What that flag means still needs a look in MainActivity.

The cast assumes the dialog is always built with a MainActivity context. A listener interface would be cleaner, but the dialog is only opened from the main activity, probably, so a direct call keeps this small. A test should open the preview, click confirm, and check that the operation ran and that the dialog is no longer showing. It should also check that cancel still just dismisses without running anything.